The image details screen's open/close animations are given as raw integer resource IDs. These numbers are unreadable, and they break if resource IDs shift between builds. The transitions should refer to the intended fade-in/fade-out animations by name, so they stay correct and readable.

In ImageDetailsFragment's show(), the transaction calls setCustomAnimations with the literals 2130772005 and 2130772009. They serve as enter/exit and again as popEnter/popExit, so closing plays the same transitions as opening. Hard-coded generated IDs are fragile, because aapt can renumber resources whenever any are added or removed. The fragment could then animate with an unrelated resource or fail to find one. Nothing in the code says what these numbers mean. The surrounding comment only explains why the pair is repeated.

I'll swap them for R.anim.ulysses_fade_in and R.anim.ulysses_fade_out, in the same four positions, keeping the same pop-direction pairing. I chose to reference resources by name rather than keep numeric constants with comments, because names survive regeneration. Those anim resources must exist and must hold the intended fades. Other places that pass literal IDs probably need the same cleanup, and I still need to check for them. A test should show the fragment and confirm it opens and closes with the fade animations and with no missing-resource error.